Many UI tests assert that a label, row or value "is there" only by finding a text view with matching text somewhere in the view tree. Such a check can pass when the text sits in a hidden, collapsed or off-page view that the user cannot actually see, for example a page left behind in an animator. I want every positive "the user sees X" assertion across the test suite to confirm that the text is really displayed. A screen that silently hides the wanted content should fail its test. Absence checks and wait conditions should keep their current meaning.

Right now these tests assert presence with assertNotNull(AppStart.findText(view, text)). As far as I can tell, findText walks the given subtree and returns the first text view whose text matches. It probably does not check whether that view, or any ancestor, is visible. In this test class that matters. The animator keeps earlier pages as children, and rows like Pandora's status or "Turntable" could match in a page that has slid out of view. So a test could pass while the screen the user actually looks at is wrong. Asserts scoped to page(root) narrow the search, but they still do not prove the view is shown.

I plan to add a sibling helper on AppStart, shown(view, text), and use it wherever a test asserts that text appears. The helper should find the matching text view and return it only if it and its ancestors are visible. It probably should also require the view to be attached and laid out, and return null otherwise, so the assertNotNull call sites keep their shape. I considered giving findText a visibility check itself. But findText is also used for lookups: to grab a row and read its parent, as in the status check after sign-out or the Quality row in the device-rows test. It also drives waitUntil conditions. Tightening it could change timing or break those uses, so I leave findText as it is.

Negative assertions stay on findText. Checks like assertNull for "Chill Out Radio", "KEXP 90.3" after a search, or "Sub" in the subwoofer flow are stronger when they say the text exists nowhere in the tree, not merely that it is not visible. The waitUntil conditions also stay on findText, and the shown assert right after them then adds the stricter check. One edge case is a text view that matches twice, once hidden and once visible. The helper should keep searching past a hidden match rather than give up at the first one, otherwise the new assert gives false failures.

The same swap has to happen in every test that asserts visible text, not just this one. That covers SourcesCastTest, SelectRoomViewTest, ToneControlScreenTest, the TuneIn, AWA and Pandora tests, RoomsGroupNameTest, QueueViewTest, the device tests, SubwooferSetupFlowTest, CastAppsTest, ShareScreenTest and MusicServersTest. The helper's own behaviour is what needs pinning. It should return the view for visible text, and return null when the view or a parent is GONE or INVISIBLE. It should also return null when the text is missing altogether. Each converted test should still pass on the current app, which shows that the asserted content really is on screen.